A music grid tile that the list recycles and binds to a different row no longer shows that row's content-loading progress. When a content-loading broadcast arrives for the new row's source id, the reused tile's progress bar stays hidden. Every tile should show loading for whatever row it is currently bound to, however many times the adapter reuses it, without picking up updates meant for an earlier row.

Today MusicGridItemView builds its loading runnable in the constructor and registers it with ReceiversController once, for the life of the view. When a tile is recycled, onViewRecycled in the presenter removes the receiver holder for that view right away and calls clearLoadingRunnable, which nulls mLoadingRunnable. Nothing puts either back when the tile is bound again. The registration is gone, and the runnable would return early anyway. So a rebound tile ignores broadcasts even when the source id matches its new row.

I keep the listener in a separate field so clearLoadingRunnable can still mute the tile. A new listenForLoading method restores mLoadingRunnable from that field and registers it. The presenter calls it on every bind, right after setSourceId, and the constructor stops registering. Ordering is the tricky part. runOnReceived probably goes through the task queue, but the removal is synchronous, so a registration queued earlier could run after the removal and leave a stale duplicate. I therefore queue the removal with Executor.runInTaskQueue too, so it runs in order with the registrations. I still need to check how runOnReceived behaves when the same view registers twice without a recycle in between. The test should take a shown tile, rebind it to the next row through the adapter's getView, and send a loading broadcast carrying that row's id. It should then assert that the tile's content_progress_bar becomes shown.